Parsing POI search responses does more work than it needs to. Every single POI detail builds a brand-new Gson instance just to read its plain fields. Responses can carry many details, so this should reuse one instance while producing exactly the same parsed results.

Right now PoiDetailAdapter.deserialize calls new Gson().fromJson for the basic fields of each PoiResult.PoiDetail. It then reads the nested "location" object through the context as a LatLng and copies lat and lng onto the detail when location is not null. A Gson instance is costly to create, and this adapter runs once per detail, so constructing one on every call is wasted effort. Gson instances are thread-safe and can be shared, so I'll keep a single static Gson and call fromJson on it.

The obvious shortcut, context.deserialize(json, PoiDetail.class), won't do. The context belongs to the Gson that has this adapter registered, so it would call back into deserialize and never end. The shared instance must be a plain Gson with no adapters, and I'll add a comment saying why so nobody "simplifies" it later. The null-location branch stays as it is. A test should check that a detail with a location gets latitude and longitude filled in. It should also check that a detail without a location still parses its other fields, and that parsing a list of several details works without recursion.